The course fragment test builds `CourseFragment` on its own, apart from the app. It never exercises how a signed-in user actually reaches the course list, which is through Home's study tab. The test should open the page the way a user does, so that it covers the real wiring.

Right now `setUp` signs in and then calls `host(CourseFragment.newInstance())`. That gives a standalone fragment whose arguments, parent and data delivery may differ from the instance Home creates. If the study tab's view pager or its fragment list breaks, this test would still pass.

I'll follow the same approach as the other tab tests. I launch `HomeActivity`, click `tabStudy`, set `studyFragment.mViewPager` to item 1, and take the page from `studyFragment.fragments.get(1)`. This assumes index 1 of the pager is the course page, and that `mViewPager` and `fragments` are reachable from the test package. I should confirm both. I switch the pager before casting, so the fragment is probably attached by then, but I won't rely on that: `await(() -> rows() == 2)` still waits for the list to load. The test bodies can then keep using `page` unchanged, and they should still show two rows and the plan-update and video-study behaviour.